Each player-gesture test shuts down its phone harness and Koin by hand in an @After method, and so do the other player and services tests. This copied teardown is easy to forget in a new test class. If it is missed, the harness or the Koin context leaks into the next test. Teardown should happen automatically wherever the harness is used.

Right now PlayerGesturesTest holds a private PhoneDriver and has its own @After stop() that calls phone.close() and then stopKoin(). PlayerTestBase has the same pair, and ServicesTest does it alongside closing its services. Every class that uses the driver has to remember both steps and get their order right. I'd rather have the driver manage its own lifetime. If PhoneDriver acts as a JUnit rule, each class only declares it with @get:Rule, and JUnit runs the close after every test. I'll make PhoneDriver handle stopping Koin as well, as part of its teardown, so that moves out of the test classes too.

Then the After and stopKoin imports go away here and in PlayerTest, which gains a Rule import. ServicesTest keeps its @After, but only to close the services, and it uses the fully qualified rule annotation. PhoneDriver itself needs a look to confirm it really behaves as a rule.

One edge case is order. openVideo in @Before relies on the driver's setup having run. A rule's before-step runs ahead of @Before, so I should check that the driver's setup doesn't re-run work that openVideo or the constructor already does. In ServicesTest, the driver's teardown now runs after the @After that closes the services, where before the phone closed first, so that new order needs checking. A test should show that two gesture tests in a row each start with a fresh Koin context, with nothing left over from the one before.